When the connection check sends the user on to MainActivity, every screen that is already open should close first. Today the checker clears a different activity tracker from the one our screens register with, so old screens can probably stay open behind the main screen.

In the branch that opens MainActivity, ConnectStateChecker calls AppActivityManager.Companion.getInstance().finishAllActivities() and then connectActivity.navigateToNewTask(MainActivity.class). BaseActivity adds itself to the list in ActivityManager2 and removes itself in onDestroy, and returnToMain already clears that same stack with finishAll. The checker is probably clearing a tracker that BaseActivity instances never enter. I point it at the same ActivityManager2.getInstance().finishAll() so that both paths to the main screen close the same set of screens. I am not adding a second clear-all call on the old manager, because two registries can only drift apart again. Any other callers of AppActivityManager still need a look.

finishAll copies the list, clears it, and then finishes each activity that is not already finishing. The later remove in onDestroy therefore runs against an empty list, and nothing changes the list while the loop runs. connectActivity is probably in the stack too, so it gets finished before navigateToNewTask runs. finish() does not close the activity at once, so starting the new task from it should still work, but I want to confirm that.

A test should open several BaseActivity screens, drive the checker into this branch, and check two things: only MainActivity is left, and the activities list is empty before the new task starts.